The PrefsStore accessors have generic names like getStoredInt, getStoredLevel, getStoredString and setStoredCounter. Callers and tests cannot tell that these mean the rating, theme level, more-apps JSON or app-open interval. They should carry names that say what they store, so the code reads clearly.

PrefsStore wraps several preference keys behind generically named accessors. getStoredInt and setStoredInt read and write KEY_RATING. getStoredLevel and setStoredLevel handle KEY_THEME_LEVEL, which defaults to 1. getStoredString and setStoredString hold KEY_MORE_APPS, which defaults to "false". setStoredCounter writes KEY_APP_OPEN_INTERVAL. Nothing in a call like getStoredLevel(this) in ThemeActivity or AppUtils.getThemeColorRes says it is the theme colour. A reader has to open PrefsStore to learn what each value is.

I rename each pair after its key: rating, theme level, more-apps JSON, and app-open interval. The keys, defaults and storage stay the same. That means nothing stored is lost and behaviour does not change. It is a pure rename, so I update every caller together. That covers ThemeActivity and its javadoc, AppUtils, MainActivity, GooverActivity, EnableMultiDex, and the tests (ThemeActivityTest, MainActivityTest, GooverActivityTest, AdRulesTest). In ThemeActivityTest the seeded level 3 and the expected level 5 after clicking imgColor5 stay the same. Only the accessor names change.